When saving a picture from the zoomed image viewer fails, for instance because the picture never loaded, the user sees the "storage card not found" message and is then told the picture was saved anyway. Only the failure message should appear, with no gallery scan afterwards.

Today SaveImgUtil loads the bitmap through ImageLoader's loadImageSync. It then writes it out as a timestamped jpg inside a try block. When that write throws, the catch posts the sdcard_no_found toast and carries on. The media-scanner broadcast and the saved toast below it still run, and the code's own comment says as much. A picture that failed to load probably gives a null bitmap, so compress throws and lands on the same path. I could add a null check before the write, but that would only cover one cause. Returning from the catch right after posting the failure toast stops every write failure the same way, so I'll do that and reword the comment to match.

For the test, I'll open ZoomImageShowActivity with a single pic_array entry pointing at a URL that does not resolve, built from the jufu.api.url property, and grant both storage permissions. Then I'll click download_btn and wait for a toast. After letting things settle, the test should assert that the latest toast is "未找到存储卡" and that exactly one toast was shown.